Slow analog stick movement never reaches native code. Stick baselines reset on every joystick event, so a stick moving 0.04 per event never passes the 0.05 threshold. Slow drifts and gentle aims get lost. Sticks should build up small changes the way the triggers already do.

Right now the joystick handler compares each stick axis against LS_X_LAST, LS_Y_LAST, RS_X_LAST and RS_Y_LAST. It calls nativeOnJoyStickMotionEvent only when the change passes 0.05. The trouble is the baselines are overwritten after every event, whether or not anything was sent. So the threshold is measured against the previous event only, and steady slow motion under 0.05 per step is dropped forever. The triggers just below already handle this correctly: their baseline advances only when a value is sent. I'll move the four stick assignments inside the send branch so the sticks match. I'd rather do that than lower the threshold, because that would only make the lost step smaller and would flood native code with jitter. With this change, the threshold applies to the distance from the last sent position. A small twitch that goes back toward the baseline still sends nothing.

The existing test needs updating. It feeds LS_X steps of 0.04 with L2 steps of 0.01 and expects only the trigger log line. Now the second step adds up to 0.08 and must log "JOYSTICK MOTION: LS(0.08,0.0) RS(0.0,0.0)" before the trigger line. The later 0.18 event's log line also moves from index 1 to index 2.